The test fixtures' directory LDIF now holds a third user, mlee in the sales domain. The remote-access converter test still describes two users and expects only jdoe and asmith in the converted user DNs. The test needs to cover the third user as well, so it checks the whole fixture.

SrapToolsTest collects the DNs from the converted output and compares their distinct list against exactly two entries. The first is jdoe under o=east,o=sales,o=isp. The second is asmith under ou=People,o=support,o=isp. The shared LDIF probably gains mlee to support the profile test's AppendUserInfo case. Once it does, Users emits uid=mlee,ou=People,o=sales,o=isp too, and this assertion fails on the longer list. The class javadoc also still says "two users", which is now wrong.

I'd rather extend the expected list than filter mlee out, because the test should reflect the whole fixture. The order matters: mlee goes third, matching the order the profile test now expects from Users. The other assertions, such as the Netlet Denied role on east and the NetFile password, don't depend on mlee and can stay as they are. I also update the javadoc to say three users, as the profile test's javadoc does.